A user who belongs to no community sees an empty function grid on the community home, so they cannot reach the user guide either. The guide does not depend on a community. It should stay reachable from the grid in this state, so new users can learn the app before they apply for a room.

Right now `getApplyTables` in `CommunityPresenter` looks up `currentCell()`. When there is no cell it returns an empty list, so the grid shows nothing. That is correct for community-bound features like Bluetooth, QR and visitor entries. It is wrong for the user guide, keyed "YHZN", which needs no community. The comment I'm adding notes that `gotoFunc` opens the guide before any community check. I should confirm that ordering holds, because otherwise tapping the tile would hit the no-cell guard. The narrowest fix is to return a one-item list containing an `ApplyTable` whose func_key is "YHZN" in the no-cell branch. I prefer that over reworking the key filtering for the whole grid. It needs the `Arrays` import.

The existing `noCommunity` test in `CommunityFuncsJobsTest` already logs in a user with no cell. I'll extend that test: after the room-application check, it opens "YHZN" from the main grid and waits for `UserGuidFragment` to be on top. That pins down both that the tile appears and that it opens without a community.